The timeline page's list has two gaps. A timeline with no moments shows only its card and sort toggle, with no word that it is empty and no prompt to record the first moment. Each moment row shows only its title and date. It drops its marks: milestone (里程碑), private (私密), its phase, and "来自 <key>" for a moment written through the open API. Users need the empty hint ("记录第一个时刻", with 记录时刻) while the timeline is empty. They also need each row to carry its marks, so they can tell milestones and assistant-written moments apart at a glance.

Right now TimelineListContentLambda draws the timeline's card with drawSortToggle. Then it walks the keyed rows: years, phase starts and moments. A moment row gets an openControl that opens P12 through MomentClickHandler, plain texts of its title and formatted time, and then the photo grid if it has media. Nothing draws when `moments` is empty, and the row never reads the moment's milestone, private or source fields or its phase.

The content for both pieces already exists elsewhere in the first commit's composables. DispatchLambda2 case 24 draws the empty-timeline hint with its 记录时刻 action, taking the controller and timeline. Case 15 draws a moment's marks from the moment and its phase. I'll call those rather than rebuild the chips and hint here, so the look stays consistent with the other screens. The hint goes in as its own lazy item keyed "empty", right after the card and only when `moments.isEmpty()`. Once a moment exists it disappears. The marks go after the title and time texts and before the media grid. They take `((MomentRow) row).ownPhase`, so a row shows its own phase. The class comment should mention the empty hint too.

The tests should pin down three things. A new timeline's tree contains "记录第一个时刻". It no longer does after the first moment is saved. A moment saved as a milestone with source OPEN_API "Claude" shows "里程碑" and "来自 Claude" after its title in the list. The existing order checks stay as they are.